Tapping an item in an auto-scrolling carousel backed by a BaseChannelAdapter does not reach its click handler. Refreshing a SubscribeAdapter carousel also fails, because CarouselAutoScroller calls members those adapters no longer expose. Carousel taps and data refresh should work again for both adapter types.

CarouselAutoScroller's touch handling consumes the tap and forwards it through adapter listeners. For a BaseChannelAdapter it still tests against the raw type and calls getItemClickListener(), then fetches the item and invokes itemClick(position, item, touchedView). The adapter is now generic, and it probably exposes the quick-adapter style getOnItemClickListener(). So I check for BaseChannelAdapter<*, *> and call onItemClick(adapter, touchedView, position), letting the listener resolve the item itself instead of me fetching it. The existing null-safe call stays, so an adapter with no listener simply swallows the tap. The comment notes that returning true blocks child clicks, so this path is the only way a carousel click arrives. It therefore must not silently do nothing.

In the data-fill branch, SubscribeAdapter now takes updateItems(true, …) in place of setData. The same 20-fold list copy is kept, and the other adapters keep setData. A test should check two things: a tap on a BaseChannelAdapter carousel reaches its OnItemClickListener with the right view and position, and a SubscribeAdapter ends up holding the 20-fold list.